The launcher run that drives the app under Robolectric from steps on standard input has no way to exercise the in-app update flow. Under Robolectric there is no Play Store to say an update exists, so whatever the main screen does when an update is offered never runs and cannot be captured or checked. I want a run to be able to say which version the Play Store offers, and a step that plays the Play Store's part afterwards: the user accepting, the download finishing, and so on. That way the update prompts and what follows them can be walked through and captured like any other screen.

Today `open` builds the activity for an intent with `Robolectric.buildActivity(type, intent).setup()` and pushes the controller onto `activities`. The activity runs with whatever update manager it makes for itself, and under Robolectric that has no Play Store to talk to, so the update path is never reached. The step dispatcher knows click, type, push, pick, js and the rest, but nothing that can act as the store.

Play Core ships `FakeAppUpdateManager` for exactly this. It can be told an update is available for a version, and it has methods such as `userAcceptsUpdate` and `downloadCompletes` that move its state along the way the store would. The catch is getting it into the activity. `MainActivity` probably holds its manager through a `by lazy` property named `appUpdateManager`, which compiles to a backing field `appUpdateManager$delegate`. So I split build from setup. First `buildActivity`, then, while the instance exists but `onCreate` has not run, put `lazyOf(fake)` into that field by reflection, then call `setup()`. I need to check that the property really is a lazy delegate under that name, or the field lookup fails at open time. Changing the activity to take an injected manager would be neater, but this harness only drives the app from outside, and reflection keeps that code alone.

The version comes from `Integer.getInteger("stubs.playUpdate")`, so nothing changes when the property is absent. I only inject when the built activity is a `MainActivity`, because other activities opened by `start` have no such field. The fake is kept in a `play` field so later steps can reach it. If `MainActivity` is opened a second time, the field is replaced with a fresh fake, which is fine. A `play` step with no update configured fails on `play!!`, and that loud failure is acceptable in a test harness.

The `play METHOD` step calls the named no-argument method on the fake by reflection and prints its result, so any public no-argument method the fake exposes works without listing them. The doc comment at the top needs a line for it. A test should confirm that with the property set, opening the main screen shows the update offer, and that `play userAcceptsUpdate` followed by `play downloadCompletes` leads the app to its completion handling. Without the property, runs must behave exactly as before.